The about screen and the floating video service carry old-style code. One is a bare API-level number in a version check. Another is a redundant cast on view lookups. The service also has misspelled names such as "Cantrol". Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In ActivityAboutUs.init the status-bar tint is guarded by a comparison of Build.VERSION.SDK_INT against the literal 21. The version_name TextView is fetched with an explicit cast. Both work, but the literal hides which release is meant. The cast is probably flagged as redundant, since findViewById is generic and infers the target type. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the condition stays >= the same level. I will also drop the cast. The window flag and setStatusBarColor calls stay as they are.

The same cleanup applies in FloatingService. There I drop the casts on the surface view and the button lookups. I also rename resizeSurfaceView1, isShowCantrol, ShowHidePlayCantrolService and HideCantore1 to clearer names. The doc comment that names the show method must follow the rename. The renames need a search for other callers, because isShowCantrol is public. No logic changes, so the existing behaviour and a clean build are what to check.